In the logout cleanup, the list that collects files to delete is called importantFileList. That name suggests these files are worth keeping, when they are actually the voicemail files being removed. It should be renamed to say what it holds, so nobody misreads the cleanup.

The logout cleanup lists filesDir inside a Single.fromCallable. It collects every file whose name starts with "voicemail-", ignoring letter case, into a nullable ArrayList. It logs that list, then deletes each entry. The variable is named importantFileList, which points the reader the wrong way: it holds exactly the files being thrown away. I rename it to voicemailFiles everywhere it appears: the declaration, the assignment, the add inside the forEach, the log call and the let block. Behaviour stays the same. The list is still null when filesDir or its listing is null, so the "No Voicemails to delete!" path keeps firing only in that case. An empty list still goes through the loop, and a failed delete is still not reported.

The lambda parameter inside let is still named fileList, which shadows the outer fileList listing. Here I leave that name alone. Other files get the same treatment: the unclear local names window in SplashActivity and s and list in SettingsActivityFragment become userPrefs and storedNumbersJson. No test changes are needed, because the output is the same and only the names change.